A few methods in AudioPlayer store a value in a local variable that is used exactly once, on the very next line. This happens when setting the end-of-track sync position, in setPitch, in setPan, and in the delayed volume fade that posts a Runnable to a Handler. These throwaway names add clutter without making the code clearer. I want these spots tidied so each value is passed straight to the call that uses it. Behaviour must stay exactly the same: same arguments, same order of calls, same delay.

Right now the sync setup computes syncTimeLong with BASS_ChannelSeconds2Bytes(handle, syncTime) and then passes it straight to BASS_ChannelSetSync with BASS_SYNC_POS. setPitch computes q as seek*6/25 - 12 as a float and hands it to BASS_ChannelSetAttribute for BASS_ATTRIB_TEMPO_PITCH. setPan computes q as seek/50 - 1 for BASS_ATTRIB_PAN. The fade method builds a Runnable r that slides BASS_ATTRIB_VOL to 1 over 800 ms, then posts it with postDelayed after 800 ms. Each local is read exactly once, right after it is assigned, so it can be folded into the call.

I inline these expressions rather than pull the formulas out into helper methods. A helper would still be a one-line wrapper, and the comments above setPitch and setPan already explain the mappings, so inlining is the smaller change. The arithmetic has to keep the (float) cast on seek before the divide, otherwise integer division would truncate. In setPan, seek/50 on an int would turn 25 into 0. I also keep the order of evaluation. Seconds2Bytes still runs before SetSync and after syncTime is adjusted. The anonymous Runnable still reads the channel field when it runs, not when it is created, which the existing comment says is intended. I leave the Handler variable alone.

Nothing else should need to change, because no names leave the class. To check it, I would confirm that setPan(0) gives -1, setPan(50) gives 0 and setPan(100) gives +1. setPitch(50) should give 0 and the ends should give -12 and +12. The fade should still fire once, 800 ms after the call, with an 800 ms slide.